The core engine classes are being moved to a clearer shared vocabulary: the on-screen position field, the camera's scroll fields, the animation handle on game objects, the object type id, the state-change call on enemies, and the collider bounds all get new names. The honeycomb column object that follows a chaser enemy still uses the old names, so it no longer compiles against the updated base classes. It needs to follow the new names and the renamed honeycomb stack asset, while behaving exactly as before: tracking, knockback on trigger, removal after falling off screen, and drawing the tile stack above it.

This class pins itself to its ChaserEnemy2 owner. Each update it adds momentum to the owner's anchor, works out its screen position by subtracting the camera scroll, asks GameObjectManager for removal once it has escaped and its screen y minus the collider height is greater than Screen.height, then advances its animation and refreshes its collider. In draw, while not escaped, it counts how many stack tiles fit between the anchor and the top of the screen and draws them upward from the anchor, then draws the current animation frame centred on its screen position. onContact triggers it for a player with an active companion, or for a type 2001 object on animation 0. trigger sets knockback by comparing the player's screen x with its own, marks itself escaped, sets the hint flag and moves the owner to state 103.

The need comes from the shared rename in GameObject, the camera, and related core types. Other game objects such as OscillatingHazard, CaveEntrance and DualSprite are moving to typeId, screenPosition, animation, and camera.scrollX/scrollY. Once the base class stops exposing the old names, every reference here breaks: screenPos, animator, obj.type, obj.animator, camera.offsetX/offsetY, the player controller's screenPos, and the owner's changeState. I move each one to its new name: screenPosition, animation, typeId, scrollX/scrollY, and setState(103) on the owner.

I keep this a pure rename and change no logic. The code invites tidying: the stack loop could be replaced by a division, and the "escaped is not checked here" note on trigger hints at a guard. But mixing behaviour changes into a mechanical sweep across many files makes review much harder. The comparisons stay as they are: the strict greater-than against Screen.height, the y >= -height loop condition, the strict less-than in the knockback test, and the 0.5f/-0.5f values.

The stack tile is now referenced as WorldAssets.honeyCombVainImage instead of groundTile. It appears in several places: the loop step that counts tiles, and the width and height used to position each drawn tile. All of these must use the same image, or the count and the drawn spacing would drift apart. The starting offset still comes from honeyCombFrames[0] height, as before. I also give the class its own int width and height fields, probably to line up with objects like CaveEntrance that assign those names. The local int height in draw shadows the new field. That is harmless, since the local is what the loop means, but I keep it in mind for whoever touches draw next.

Other things need a look. Collider is moving to minX/maxX/minY/maxY. This class only calls collider.update and getHeight, so it should be unaffected, but I will confirm those methods keep their names. I also check that ChaserEnemy2 exposes setState and still has a public anchor, and that the animation handle on GameObject still offers frames, currentAnimation, frameIndex, getWidth and getHeight.

For tests, a compile is the main gate. Beyond that, I want a check that a non-escaped column updates its screen position from anchor minus scroll. Triggering should set knockback.x to 0.5f when the player is left of the column and -0.5f otherwise, set escaped, and put the owner in state 103. Removal should be requested only when escaped and screenPosition.y minus the collider height exceeds Screen.height.